The change-request-log extract leaks file handles. The methods that read entity files, the first line of a file, or a whole JSON config file open readers or scanners and never close them, so a long run over many files can exhaust descriptors. Running an external command can still hang, because only standard output is drained and the child's error output is never consumed. The workflow name in the generated JSON is also hard-coded, so runs under any other workflow get the wrong name. Please fix all three, without changing what the methods return.

Each file-reading method here (readEntityData, readFile, getSingleEntity, readFirstLine) builds a FileReader wrapped in a BufferedReader as a local inside the try block. None of them closes it. They return from inside the loop or the try, or fall into catch blocks that only print the stack trace. readFirstLine is the clearest case: it reads one line and returns it, abandoning the reader at once. The two config loaders build a Scanner with the "\\Z" delimiter and call next() on it inline, so that Scanner and its file are never closed either.

For the readers, I will declare the BufferedReader before the try, initialised to null, assign it inside, and close it in a finally block. Try-with-resources would be cleaner, but it would change the shape of every method and of the existing catch blocks. The null-then-finally form changes no return value or catch behaviour. Closing the BufferedReader also closes the FileReader under it. I will add a small static closeQuietly helper that returns at once on null, since the FileReader constructor can throw before br is assigned. It prints the stack trace of any IOException from close(), which matches how the class already reports errors. The returns inside the try still work, because finally runs after the return value has been computed. The reader is closed after readLine has produced the line.

For the config loaders, both do the same whole-file read, so I will move it into one private static readWholeFile that creates the Scanner, returns useDelimiter("\\Z").next(), and closes the scanner in finally. It declares FileNotFoundException, because the Scanner constructor can throw it. I still need to check that the callers' signatures already allow that exception. An empty file still makes next() throw NoSuchElementException, as the existing comment says, and now the scanner is closed on that path too.

The command runner reads standard output to the end before waitFor, but it never reads the error stream. A child that writes enough to stderr can fill that pipe and block, and then the stdout read never finishes. I will start the process with a ProcessBuilder and redirect its error stream with Redirect.INHERIT. The child's errors then go to this process's own stderr and stay visible, and no second draining thread is needed. I am not merging stderr into stdout, because the method returns the joined stdout, and callers should not find error text in it. One thing to confirm before switching: Runtime.exec splits a single string on whitespace, and ProcessBuilder does not, so cmdStr has to be an array of arguments (or the varargs call has to get one) for commands with arguments to keep working. The comment above the call gets updated to describe the stderr handling.

In the JSON attributes, WorkflowName is the literal "wf_MDM_ChangeRequestLog_Extract". It should use the workflowName value the class is supposed to be working with. I need to confirm that a variable with that name is in scope there, as a field or parameter, and that it is set before this code runs.

Tests should check that readFirstLine, readEntityData, readFile and getSingleEntity return the same results as before, and that they leave no file open. On Windows, deleting the file right after the call should then succeed. A missing file should still return null and not throw out of closeQuietly. The config loaders should parse both the array and the object form, and an empty config should still fail with NoSuchElementException. A command that writes a lot to stderr should finish and not hang. A command with arguments should still run correctly. The emitted WorkflowName should match the configured workflow name.